PipelineUtils fetches a URL with a 15-second connect timeout and reads the response line by line into listDbs. It does this in two places, and both close the reader by hand in a try/finally. The cleanup should be brought in line with the modern style already used for other readers in the project, with the same behaviour and reliable closing of the stream.

In both methods, I open a URLConnection and wrap its input stream in a BufferedReader. I read lines, match each one against a pattern, and add group 1 to listDbs. The reader is created before the try and closed in the finally. This works, but it is verbose. If close() throws while the loop is already failing, that exception replaces the original one. The same pattern also appears in the workflow template readers, which are being converted in the same pass.

I'll move the reader into a try-with-resources header in both places. The loop body stays as it is, and so does the outer catch of IOException. If getInputStream fails, nothing has been opened, which matches the current behaviour. The difference now is that a failure on close is suppressed instead of hiding the read error. A test should check that the matched names still land in listDbs and that the stream gets closed when a read fails.